A backup job report starts life with no backup sets at all: until the Backup Outputs tab (or another tab that needs sets) has loaded, the set lists are simply absent. A page, or the background loader that fills tabs out of order, that touches the sets first can fail instead of showing an empty table. The unique-set list exists only if one particular tab happened to load first. A freshly built or reset report should always offer empty, correctly date-formatted set lists, so any tab can load or render in any order.

Today `resetAvailableJobs` nulls `m_sets`, `m_uniqueSets`, `m_pieces` and `m_piecesZDLRA` together. The no-argument construction path never calls it, so a new report holds nulls. The BACKUP_OUTPUTS case then loads `m_sets` and builds an empty `m_uniqueSets`. END_TO_END_DETAILS and RECOVERY_APPLIANCE each re-check `m_sets == null`, and END_TO_END_DETAILS also patches in a missing `m_uniqueSets`. So the empty unique-set source only exists because one of those tabs ran. A report that is only constructed, or whose first tab is BSDETUNIQUE, or that a page renders before any loader finishes, probably carries a null set list into code that expects a data source.

The cause is that "not loaded yet" is stored as null, and each tab repairs that state on its own. I'd rather make the empty state a real, empty data source from the start. `resetAvailableJobs` will create both `m_sets` and `m_uniqueSets` through `newDataSource(SET_COLUMNS, SET_TYPES)`, and a public constructor will call it. That lets a report built bare, as the cache and its tests do, be usable. BACKUP_OUTPUTS then no longer needs to create `m_uniqueSets`, and END_TO_END_DETAILS drops its own fallback for it.

The "already loaded?" guards in END_TO_END_DETAILS and RECOVERY_APPLIANCE become `m_sets.getRowCount() == 0`. One edge case: a job whose sets query really returns nothing will be queried again when a later tab runs. That is a wasted round trip, but the result is the same empty source, so I accept it rather than add a separate loaded flag. `m_pieces`, `m_piecesZDLRA` and `m_datafiles` stay null-based as before; their guards still test for null.

The datafile details source sets `m_locale`, `m_dfInput` and `m_dfOutput` by hand, duplicating what `newDataSource` does. I'll pull the date-format setup into a generic `setDateFormats` on the base object, typed so it returns the `BkpMgmtDFDetDS` it was given. Then both paths configure dates in one place. That helper reads input dates with the target connection, where the inline code passed null. Because the constructor now builds data sources before the report is given its locale or connection, `getDateFormat` will run with both unset. That needs a look to be sure it tolerates nulls. A later `resetAvailableJobs`, after the connection is set, should rebuild the sources properly.

A test should show that a report made with `new BkpMgmtReport()` already has non-null, zero-row set and unique-set sources. It should also show that loading RECOVERY_APPLIANCE or END_TO_END_DETAILS first still loads `m_sets`, and that a later BACKUP_OUTPUTS load replaces it. It should also check that datafile and set dates come out in the output format for the user's locale. The cache tests that put a bare report for a tab already rely on that constructor.